The help demo that blinks a single traffic light refers to the graphics color class by the unclear one-letter name `b`. Across the codebase that class is being referred to by a readable name, and this demo should follow so it reads clearly and stays consistent.

Right now SingleLightDemo imports com.badlogic.gdx.graphics.b and uses it only as a color. It tints greenLight with b.z when it is built. In the update loop, when the timer reaches zero or below, it flips the lit flag and sets b.z or b.n depending on lit. The one-letter name says nothing about what it is, and other widgets such as TrafficLightDemo, MenuItemButton and StatusBar are switching the same import to Color. This file has to match them, or it will be the odd one out and may no longer compile against the renamed type.

I only change the import and the qualifier at those call sites. The field names z and n stay as they are, so the tint values and the blink behaviour do not change. The actor methods and the other single-letter types, such as g and the image class, also stay as they are. For testing, the thing to confirm is that the green light still starts in the z tint and toggles between z and n on each press, the same as before.